The splash screen should finish reliably: when the splash animation or the bundled video ends, the screen should move on to the next route. Right now the hand-off from the screen to the splash view model goes through a generic, string-described function adapter that is fragile. Splash completion needs to be typed and dependable.

In SplashScreen, the processor that forwards splash events to the resolved GroupSpec is built with ViewModelRefAdapter. That call passes an arity, the receiver, GroupSpec::class.java, the method name "processEvent" and a JVM signature string. The signature names a SplashEvent class under mobile/app/ui/splash, but SplashEvent is declared in app.cast.ui. The method is described by text rather than checked by the compiler, so a rename or package move can silently break the link. Completion depends on it: EventLambda calls the processor with AnimationFinished or VideoFinished, processEvent sends SplashNavigation.Completed, and EventsEffect then calls onComplete.

A bound reference, resolved::processEvent, already has the (SplashEvent) -> Unit type that EventLambda expects. The compiler checks it, and it compares equal for the same receiver across recompositions. I'll drop the ViewModelRefAdapter import. Other callers of that adapter still need a look before it can go. A test should check that both finish events reach onComplete through the processor.